The "More" list in the float window reads its theme flag from a session field named darkMode. Other float-window pages are moving to one shared themeMode field. The list's title colours should follow that same field, so the whole window picks dark or light from one setting.

MoreAdapter's getView sets each row title's colour on every bind. It uses rastar_sdk_text_dark_gray only when RSSdkCore's session.darkMode equals exactly "1". Any other value, null included, gives rastar_sdk_color_999999. BindEmailView and BindAccountView read the same darkMode field, and LogoutConfirmView reads a separate themeFlag. So the window has more than one name for one theme setting, and these pages are switching to session.themeMode. This adapter needs to read themeMode too. Otherwise it keeps reading the old field and could disagree with the other pages, or stop compiling once that field is gone.

I only change the field read and the matching comment. The null-safe "1".equals check stays, and so does the reset on every bind, so a recycled row never keeps a stale colour. A test should check that themeMode "1" gives the dark gray and that null or "0" gives 999999. I still need to check that nothing else reads darkMode.